Several test classes that extend ProgramTest each autowire their own RedisCacheProxy field, even though the base class already injects one privately. The subclasses should share the base class's instance instead of repeating the same field, import and annotation in every test.

Right now ProgramTest autowires a RedisCacheProxy into a private field. Because it is private, each subclass that needs Redis declares its own @Autowired RedisCacheProxy field with the same name. StoreStockMessageTest, HostStandInsTest, JobHandlersTest, FrameworkRulesTest and OpenApiSoaAndMessagesTest all do this. The duplication is noise, and every subclass field repeats the base one. I'm making the base field protected and dropping the per-class fields. I prefer this over adding a getter because the tests already refer to the field by the name redisCacheProxy, so their bodies compile unchanged.

In StoreStockMessageTest and a few others, the Autowired import was only there for that field, so it goes too. HostStandInsTest and JobHandlersTest still autowire other beans and keep it. Other subclasses not listed here probably declare the same field and should get the same cleanup. There is no new behaviour to test. The suite should compile and pass as before, with Redis access now going through the inherited field.